The split-payment status hint reads its error from a general status kind on the payment figures. That kind is not specific to what blocks a split payment from being taken. The hint should branch on a dedicated payment-problem value: no payment, invalid amount, overpaid, credit beyond the customer's limit, or still unpaid. Each blocking reason should then map clearly to its message, and which message wins when several apply should stay exactly as it is today.

Today the status composable takes `figures.kind`, a `StatusKind`, and checks it against `INVALID_AMOUNT`, `NO_PAYMENT` and `CREDIT_LIMIT` to pick a hint. The comment there fixes the priority: after the invalid checks comes saving, then NO_PAYMENT, positive overpaid, CREDIT_LIMIT, positive remaining, positive debt with a customer, then positive change. I want the figures to expose a `PaymentProblem` instead, an enum listing the blocking reasons in the order they are checked. Its companion is `PaymentLimits`, which holds the customer's existing credit amount and a limit that is null when uncapped. In this composable the change is only a type and field swap: read `figures.problem` and compare against the matching `PaymentProblem` constants. The branch structure and the replace-group keys stay untouched, so the message priority does not move.

The other part of the work is in the figures computation, which is not in this file. It must set `problem` instead of `kind`, and the credit-limit branch's use of `creditLimit` probably needs to line up with the new limits holder. Every other reader of `figures.kind` still needs a look. Tests should pin down that each `PaymentProblem` value produces the same hint as before, that saving still beats NO_PAYMENT, and that INVALID_AMOUNT still skips this chain of hints.